The sign-up and change-password flows in the auth view model run their repository calls inline, while the async action classes for these two flows sit unused. Those classes also still point at members the view model no longer has, such as `repository`, `signUpRepository`, `user` and `message`. The two flows should go through the shared action classes so that loading, error and result handling live in one place. A successful email sign-up should always reach the screen's email-code observer, and a successful password change should report the server's message.

Right now `signUp` and `changePassword` each launch a coroutine on `defaultDispatcher`. Each one calls `showLoading`, matches the result as `SuccessResult` or `ErrorResult`, and calls `hideLoading`. Sign-up branches on the user's `mobileNumber`: a null or blank number goes to `signUpError` and anything else goes to `signUpResponse`. It posts nothing when the payload is null. Change password posts the whole `result.data` into `changePasswordResponse`. `SignUpEmailAction` and `ChangePasswordAction` in `app.renlaro.async` were written for exactly these calls, but they reference stale fields, so they cannot serve as the single path.

My plan is to make each view-model method a one-line launch that invokes its action with the coroutine scope, and to move the logic into the actions. `SignUpEmailAction` will call `authRepository.api.signUpWithEmail`, post the returned user to `signUpError`, and log through Timber. `ChangePasswordAction` will call `accountRepository.api.changePassword` and post the response's `message` to `changePasswordResponse`. For the actions to reach those members, `authRepository` and `accountRepository` can no longer be private. `signUpError` becomes `TrackedLiveData<User?>` because the action posts `response.data!!.data`, and that inner user can be null. The actions pass `errorMessage` straight through, so `AuthState.showError` needs to take a nullable string and fall back to empty. I also need to confirm that the actions still hide the loading state after the `when`.

This does change behaviour. Sign-up no longer branches on the mobile number, so `signUpResponse` is no longer fed from this path. I'll check which screens observe it. The old code also quietly skipped a missing payload, and the action now dereferences `response.data` with `!!`. Tests should pin down four things: a successful sign-up lands on `signUpError`, a failed call surfaces its message through `errorMessage`, a null error message becomes an empty string, and change password emits the message text.